In the index-lookup loop of OptionListModelImpl, the locals are named `b` and `o`. That makes it hard to tell what the match check compares. Please give them descriptive names so the code reads clearly, and keep the behavior exactly the same. This matches the readability cleanup being done in the other model classes.

Inside the loop, each item is cast to OptionItem, and a cast failure throws ClassCastException. A boolean `b` starts out false. If `data` is non-null and the option's schema data is non-null, that schema data goes into `o`. Then `b` is set from `mEquivFunc`, which is invoked with `data` first and `o` second. If `b` is true, `mCurrentIndex` is set to the index and the listener gets `onIndexChanged`. The logic is fine. The only problem is that `b` and `o` tell a reader nothing.

I'll rename `b` to `matches` and `o` to `schemaData`. The `otherOption` name is already clear enough, and the existing comments already describe the argument order, so I'll leave both alone. The argument order to `mEquivFunc`, the null checks and the explicit `false` branch all stay exactly as they are. That way, an option with no schema data still never matches, and a null `data` never matches either. A test should check two things: the index and the listener notification are unchanged for a matching option, and null schema data leaves the index alone.